The courselet screen's learning materials are rendered in two places. ScreenListItems has its own kind that draws one material with LessonSurface, and the indexed item content for the lesson list does the same job. Make one path the only one that draws each material, and keep the loading indicator as before. This removes duplicated row logic that can drift apart.

Right now ScreenListItems switches on its kind. Case 2 draws the courselet header, case 3 draws a centred, padded Loading.indicator, and the default branch casts its four captured values to ApiSettings, Lesson, Component and UiState and calls CourseletScreensKt.LessonSurface. IndexedItemContent is being reworked at the same time: it now holds a Lesson, and for each index it calls LessonSurface with the Component at that position. So the per-material branch here becomes redundant. I am folding the loading case into default rather than keeping a separate case 3 next to an empty default. That means any kind other than 0, 1 or 2 now draws the loading indicator. The action kinds 10–12 go through the ActionBlock side and probably never reach this composable switch, but I still need to confirm that in invoke.

The class comment also has to change. It should no longer list kind 4 as a learning material and should say that the indexed item content draws the materials. The list builder that used to create ScreenListItems with kind 4 for each lesson probably needs to switch to items backed by IndexedItemContent. That still needs a look. A test should check that every lesson row appears exactly once and that the loading row still shows the indicator while the list is loading.